Our RecyclerView adapters, including the app-limit category adapter, rely on an unclear class `b` from an internal package of the Google Places library to inflate item rows and write debug log lines. That is not a supported API and can change or vanish with any library update. Adapters should inflate their layouts with standard Android APIs and log through our own `LogWriter`, with no dependency on library internals.

In `AdapterAppLimitCategory`, `onCreateViewHolder` chooses between `item_custom_applimit_applications` and `item_custom_applimit_category` based on `isApps`. It creates the view by calling `b.f(parent, layout, parent, false)`, where `b` comes from `com.google.android.libraries.places.internal`. `setFilter` logs the search string through `b.y` inside a `LogWriter.isValidLevel(Log.DEBUG)` guard. Nothing in this adapter has anything to do with Places. Its only tie to that class is these helper calls, and their behavior is unclear. Internal packages carry no compatibility promise, so this is fragile.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent as root with attachToRoot false keeps the row's layout params, which is what RecyclerView expects. For logging I'll keep the existing level guard and call `LogWriter.write` with a concatenated message. A null `filterText` just prints "null", which is fine for a debug line. The same pattern appears in the other adapters (rule, custom time, location, call log, alpha, downtime, header panel), so I'll fix them all together and drop every import of `b`. I still need to check whether anything else uses the Places dependency before deciding whether it can go from the build. A test should confirm that `onCreateViewHolder` inflates the app layout when `isApps` is true and the category layout when it is false. It should also confirm that `setFilter` still filters correctly with debug logging turned on.